The parameter null checks across the codebase call a helper whose name says nothing. In FinishActivityListener it is D30.o, and in other classes it is Intrinsics.o. A reader cannot tell that these calls reject a null argument. I want every such check to read as the standard Kotlin "check not null parameter" call. The behaviour must stay the same, so the code is easier to follow and to search.

In FinishActivityListener all three switch branches guard the captured fragment with D30.o(fragment, "this$0") before calling getActivity() and finishing the activity when one exists. The call is the parameter null check: it takes a value and the parameter's name. Its name hides that meaning, and the same check appears as Intrinsics.o in other places. I am renaming these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import where a file lacks it. I am not deleting the checks or inlining a hand-written null test, because the call keeps the existing exception and message and matches what readers expect from Kotlin code.

Other D30 members stay as they are. ReflectiveMethodCaller, for example, still calls D30.i after the check. Only the null-parameter check changes. Every other use of D30.o still needs a look to confirm it is the same check before I rename it. A test should show that a null fragment still fails with the "this$0" name, and that a detached fragment with no activity still does nothing.